When another screen opens a circular's detail page, the page doesn't know which circular was picked. The entry point takes only the calling screen and opens the bare detail route, so the page can't load the chosen circular. Callers should be able to say which circular they mean, and the detail screen should then request and show that circular's details.

Right now the start helper in CircularsDetailAct has two forms, one taking an Activity and one taking a Context. Both just guard against null and call Uni2Act.toUriAct with JUMP_URL, "uni://coopDetail", so no identifier reaches the screen. I'll add a circularId parameter to both and put it on the route as a query parameter, passed through Uri.encode so odd characters survive. A query string fits the existing URI-based routing better than switching to an Intent extra. That routing probably already reads circularId from the URI, since the detail request is keyed on it, but I still need to check that. Changing the signature breaks every existing caller, and those all have to pass an id now.

The test should go through the real entry point. It logs in, builds a plain host Activity, calls start with "101", and launches whatever intent the host fired. Then it waits for u_biz_circular_view to become visible and asserts that the first circulardetail request sent circularId "101". That ties the id given to start to the id the server is asked for.